The almanac screen shows the wrong values in several places. The line under the lunar month shows plain numbers for the lunar month and day where the stem-branch (干支) names belong. The field meant for the day officer of the 建除 cycle shows the day's 干支. Each double-hour row shows its 干支 where it should say whether the hour is auspicious (吉) or inauspicious (凶). The screen also has to keep building now that the calendar date types sit in a different package and the layout, picker and gesture APIs it uses have been renamed.

The activity builds its almanac text from a LunarDate. Today the year line is put together from yearGanZhi(), then monthNumber() and dayNumber(), then zodiac(). So a user sees something like "甲辰年 3月 15日", a mix of 干支 and bare numbers, when all three parts should be 干支. The slot labelled as the day's officer is filled from ganZhiDay(), so the stem-branch of the day appears where the officer belongs and the 建除 officer never appears. Each hour row is drawn as name() followed by ganZhi(), which repeats the branch and leaves out the good or bad reading people look for in an almanac.

The date types now live in the calendar package, and that LunarDate offers monthGanZhi(), dayGanZhi() and zhiXing(), backed by the library's getMonthInGanZhi, getDayInGanZhi and getZhiXing. LunarHourTime offers luck(), taken from the hour's duty god via getTianShenLuck. So the fix is to point the imports at calendar.CalendarDate and calendar.LunarDate and read these accessors. LunarHourTime and LunarMonthUtils stay in the lunar package. I could work the values out in the activity from the numbers I already have, but that would copy calendar logic the wrapper already takes from the library, so I don't. The text field for the officer should be named for what it shows, zhiXingText instead of lunarMonthDay. That is a layout id change.

Several call sites have to follow API changes. The layout ids move to descriptive names: lunarYiFlexbox, lunarJiFlexbox, showDetailImage, solarDate, datePreviousImage, dateNextImage, backToTodayButton, compassViewImage, backImage. The layout file needs checking so that every one of them exists. I set the picker's dateListener directly, and that listener always gets a solar date, converting a lunar pick first, so updateDate can keep taking year, month and day unchanged. The gesture layout's horizontal callback is probably a Kotlin property now, so I assign a lambda to it. On FlexboxLayout I call setShowDivider directly, because the property form probably no longer resolves. The last CustomDayModel constructor argument is passed as an empty string instead of null, which suggests that argument is now a non-null String. I still need to check what an empty value means there. The web-page params map becomes String to String, and every value I put in it is already non-null.

Some edge cases need care. For the current hour, the rows are matched on the hour name only: each row is drawn black, and only today's current hour is recoloured. Swapping ganZhi for luck changes only the text after the name, so that matching should still work, but I want to confirm it compares name() and not the full text. For leap months, monthName() already returns forms like "闰二", and the 大/小 label still comes from monthInfo.days() > 29, so neither is affected. The Yi and Ji flexboxes are still cleared before refilling, so tags from earlier dates do not pile up after the rename.

Other screens probably still import from the old lunar package or use the old binding ids. The picker itself has already moved to calendar.CalendarDate and calendar.LunarDate and renamed its model fields to year, month, day and isLunar. The rest of the project should be searched for leftovers before building.

A test should take a fixed solar date and pin down three things. The year line should read yearGanZhi, monthGanZhi and dayGanZhi with 年, 月 and 日, followed by the zodiac. The officer field should equal zhiXing() plus 日. Every hour row should read the branch name followed by 吉 or 凶. It is also worth checking that shifting the date by one day with the arrows or a swipe refreshes all of these fields, and that only the current hour's row is recoloured when the shown date is today.